The confirm action of the time-range dialog is hard to read. Its constructor parameters and the locals in invoke carry generic names like function0, mutableState2, parseLongOrNull2 and longValue, so the reader cannot tell which value is the final time and which is the free time, or which callback runs first. This is the code that decides the order of the two numbers passed to the player time updater, so that is a real risk. Rename everything after the role it plays. Behaviour stays exactly as it is: dismiss first, unparsable input becomes zero, final value before free value.

Today TimeRangeConfirmAction holds four fields that already have meaningful names: onDismissRequest, updateTimedValue, finalTimeValue and freeTimeValue. The constructor takes them as function0, playerTimeUpdater, mutableState and mutableState2, and invoke copies them into locals with the same generic names, except that the updater's local is function2. It runs the null checks against the "$onDismissRequest" and "$updateTimedValue" keys and the delegate keys. Then it calls the dismiss callback and parses both strings with StringsKt.toLongOrNull, treating null as 0L. Finally it hands the two longs to the Function2, final first and free second. Once the names are flattened, mutableState and mutableState2 tell the reader nothing about which is which. That makes the argument order to updateTimedValue easy to get wrong when someone edits this later.

I'll name the constructor parameters and locals after the fields they feed. Where a name describes the parsed value rather than the state, I'll pick one that says so: finalTime and freeTime for the nullable parse results, and finalMinutes for the unwrapped long. The comment gives "90" as an example input, so minutes is probably the unit, but nothing here confirms it, and I may want to check that name against the updater. I considered turning the local copies into direct field reads, since the locals only mirror the fields. I'm keeping the locals because the null-check calls and the overall structure should stay identical. This is a pure rename, and the same approach is being applied to sibling classes such as DialogConfirmLambda, DownloadItemClick and ExposedDropdownContent, so they stay consistent. The check-message strings stay unchanged, since they are literals and not variable names.

The edge cases are in the parsing, and they have to keep behaving exactly as they do now. "-5" passes through as -5 with no range check. An empty string, "1.5" or an out-of-range number all become 0. If onDismissRequest throws, updateTimedValue never runs. None of these depend on names, but I need to make sure the rename doesn't swap finalTimeValue and freeTimeValue, whether in the constructor assignments or in which state each parse reads. Any callers construct this class positionally, so the parameter order in the signature must stay the same: Function0, PlayerTimeUpdater, MutableState, MutableState.

A test should build the action with a recording dismiss lambda and a recording Function2, plus two states holding, say, "90" and "abc". It should assert that dismiss is invoked before the updater and that the updater receives 90 then 0, in that order. A second case with the inputs swapped, and one where dismiss throws so that no update happens, pins down the ordering and the failure path.